MainActivity has several small readability problems that make it harder to maintain. One parameter is capitalised like a type (Intent Data). Some names tell the reader nothing (sn, myUri1, rawFile, resourceFileName2). There is a redundant pair of parentheses around a read call. A StringBuilder is built and thrown away without being used. Paths are concatenated through needless String.valueOf calls. I want these cleaned up so the code reads plainly and follows normal Java conventions. Behaviour must stay exactly the same: the same files are copied to the same paths, and the same metadata is read.

This is a tidy-up of MainActivity, and it must not change behaviour. Right now onActivityResult takes its Intent as "Data", which looks like a class name and makes "Data.getData()" confusing to read. Inside that same branch there is the statement new StringBuilder().append("pathact").append(music2Path). Its result is never stored or logged, so it does nothing. It may be a leftover debug log, but the content of the output matters less than the fact that nothing consumes it. Removing it cannot change what the method does. The only way it could have mattered is if music2Path were null, and appending null to a StringBuilder does not throw.

Elsewhere the names are vague. fileExists takes "sn", which I read as a path, so I rename it to path. getDuration parses its argument into "myUri1", and since there is only one Uri, "uri" is enough. In copyRawResource the read loop wraps raw.read(buffer) in extra parentheses. Dropping them changes nothing, and the existing check on numRead being less than or equal to zero stays as it is.

The silence-folder block is the noisiest part. Every path is written as String.valueOf(extStore) + "/" + .... String concatenation with a File operand already calls toString, and for File that returns the path. That is the same string String.valueOf gives for a non-null object, so I can drop the String.valueOf calls. The extStore + "/" form then produces identical strings. I keep the two mkdir steps (app folder first, then .Silence) exactly as they are, since the comment says the copy depends on both existing.

After the mkdir steps, the code builds a File called rawFile. It is not a raw file at all; it is the .Silence directory. It also keeps a separate resourceFileName2 string that is used only once. I rename the File to silenceDir and build the destination inline as silenceDir.getAbsolutePath() + File.separator + DelaytimeActivity.silenceRawIds[0] + ".mp3". An alternative is to keep a named local for the file name. But the "2" suffix suggests a pairing that does not exist, so inlining it is clearer.

Edge cases to check: silenceRawIds[0] is an int, so concatenating it gives the same decimal text as before. The argument order is still resource id first, then destination path. The IOException handler that clears silencePath is untouched. I also need to make sure no other use of rawFile or resourceFileName2 exists further down in the method or file before I rename or remove them, and that no lambda or inner class captures the old parameter name "Data". Every use of Data in onActivityResult must be switched to data, including any past the part I am focused on.

Because nothing observable changes, the test should pin down equivalence. Picking a track through request code 1 should still set selectedUri and music2Path and derive music2Name from the text after the last '/'. The silence copy should still write to external storage under the app-name folder, in .Silence, as the first silence id followed by ".mp3". getDuration should return the same duration for a known file. A compile-and-smoke run of the pick-audio and silence flows is probably enough.